The contact screen has three problems. After the list changes, for example after filtering, the fast-scroll letter index still points at the old positions, so jumping to a letter lands on the wrong friend. Contacts already stored in the DB still show up as addable when their phone number matches the device number exactly. And when the network request fails, the progress spinner keeps spinning with no message. The index should follow the current list, exact matches should be excluded, and a failed request should stop the spinner and ask the user to retry.

The adapter's letter index lives in alphaIndexer and sections, and it is probably built only once, so it goes stale whenever items changes and notifyDataSetChanged runs. I'll override notifyDataSetChanged to rebuild the index before calling super. Then every caller that refreshes the list also refreshes the index, and I don't have to chase each call site. The rebuild walks items from the end to the start, so each first letter ends up mapped to its earliest position. It skips null or empty names and sorts the keys to form sections. getCount guards against a null items but the rebuild doesn't, so I still need to confirm items is never null when the adapter is notified.

The duplicate check removes the leading '0' from the DB number, keeps only digits on both sides, and counts a match only when indexOf(...) > 0. So a number equal to the contact number, which matches at index 0, is never excluded. I'll accept any index from 0 up. That creates a new risk: an empty parsed number gives indexOf 0 and would then exclude every contact, so I also require the digit string to be non-empty. The example in the comment, "1012345678" at index 2 in "821012345678", still counts as a match. I'm only rewording the comment about index 0.

onErrorResponse is empty right now, so the spinner never stops. I'll call showProgress(false) there and show R.string.msg_retry_please.

Tests should check the section positions after a filter, exclusion of an identical number, that an empty DB number doesn't exclude everything, and that the spinner stops on an error.